When the recommended sites for a category fail to load, the failure vanishes without a trace: nothing shows up in the log. The failure should be logged with its error and the category it was for, so that load problems can be diagnosed.

In `loadSites`, the `onFailure` of the `ResultCallback` for `api.listByRecommendLevel(categoryID, 0)` only calls `t.getMessage()` and throws the result away. So a network or server failure leaves no sign anywhere. I want an error-level entry through `android.util.Log`. I pass the throwable itself rather than just its message, so the stack trace and cause are kept. I include `categoryID` in the message so it is clear which category failed. I use the class's `TAG` for the tag; it probably already exists, but I need to check, and add it if it is missing.

Referring to `categoryID` inside the anonymous callback means the parameter has to be `final` under older Java source levels, so I mark it that way. That is harmless on newer ones. I am not adding user-facing error handling here; on failure the adapter stays as it was. A test could make the API fail and check that an error entry with the category id and the exception is logged.